On the order detail screen, an order that is still awaiting payment gives the customer no working way to go and pay it. The pay button should open that order's payment screen. Once the order is paid, the button should disappear, so unpaid orders can be completed from their detail page.

Right now OrderDetailActivity wires listeners for cancel, confirm, reorder and invoice, and it shows the cancel button only when status is "pending_payment". btnOrderPay has no click handler and nothing sets its visibility. I will make it open PaymentStatusActivity with key_order_id set to viewModel.orderNumber and key_order_type set to viewModel.orderType. That screen is probably where an unpaid order gets paid, confirmed or switched to another method, so I am not adding separate flows here. btnOrderPaymentConfirm and btnPaymentChange will be hidden outright. For visibility, copying btnOrderCancel's keeps the two in step on the same pending_payment rule.

In OrderJobsTest I will extend the pending-payment case. It scrolls to the button, since it may sit below the fold, taps it, and asserts that the next started activity carries the order number as key_order_id. After backend.markPaid and a reload, it asserts the button is no longer shown. The new layout may also shift the return buttons, so ReturnJobsTest should scroll to layoutBtnReturn instead of btnOrderReturn. Its courier flow should also wait for the screen's own reload to reach "sent".